The local server's feed endpoint breaks when the stored feed has non-ASCII text. A feed containing "Mecha déjà vu" goes out with a Content-Length in bytes, but the body is passed on as decoded characters, so the body and the header no longer agree. Also, when no feed file exists yet, the endpoint returns {items:[]}, which is not valid JSON. The feed file's bytes should be served unchanged with a matching length, and the empty fallback should be valid JSON, so clients can parse both.

For the feed path, ServerHandler checks that the file from Resolver.getFeedPath exists. It then calls sendResponse with f.length() and a FileReader. f.length() counts bytes, but FileReader decodes with the platform default charset and yields characters. A two-byte UTF-8 sequence like "é" becomes one char, and depending on the charset the text may not even round-trip. So the declared length and what actually goes out can differ. When the file is missing, the literal fallback {items:[]} has unquoted keys, which strict JSON parsers reject.

I don't want to pick a charset and re-encode, because the server should not care what the file contains. I'd rather push the raw bytes through the existing Reader-based sendResponse by wrapping the FileInputStream in a reader that maps each byte to one char. That keeps the character count equal to f.length(), and the bytes arrive unchanged as long as the output side writes each char back as a single byte. I still need to confirm that on the write path. FileReader then goes out of use in this class, and the fallback string becomes {"items":[]}.

The test has to change too. It writes the fixture with FileWriter, which uses the default charset, so I'll write it explicitly as UTF-8. The fixture should include "déjà" and the test should assert Content-Length: 54, the UTF-8 byte count of the fixture. The test's request helper probably reads the response one byte per char, so the expected body shows the UTF-8 bytes as "Ã©" and "Ã\u00a0". The test should also check the quoted empty-feed body, and should pass feed as the assertion message so failures are readable.